The conversation-count JSON adapter does not build against Moshi's public API. Its parsing and writing call methods with unclear single-letter names on the reader, and its toJson takes a writer of an unclear type, fw.h_2, instead of Moshi's JsonWriter. The class is also marked internal, so code outside its module cannot reach it. I want KusConversationCountJsonAdapter to compile against standard Moshi, be usable from other modules, and keep its current JSON behaviour for the all, done, open and snoozed counts.

Today fromJson calls reader.b(), loops on reader.g(), and dispatches on reader.y(options). The -1 branch calls reader.F() and reader.K(), and the method finishes with reader.e(). The dispatch assigns all, done, open and snoozed through nullableDoubleAdapter. toJson takes an h_2 writer and calls c(), m("all") and the other names, then h(). The names tell me nothing. From the structure, the calls are begin object, has-next, select-name, skip name and value, and end object on the reader, and begin object, name and end object on the writer. The toJson signature probably does not override JsonAdapter.toJson correctly while it takes h_2, so it has to take JsonWriter.

I'm mapping each call to its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not adding a wrapper or shim around the unclear calls, because that would keep a dependency nobody can read. The control flow stays exactly as it is: the four numbered branches, the skipping of unknown names, and the NullPointerException when value_ is null. I'm also dropping the internal modifier, since KusSocialJsonAdapter and KusInitialMessageTemplateJsonAdapter are already public.

The sibling adapters need the same treatment. KusIdentityPostBodyJsonAdapter and KusConversationCsatJsonAdapter also move off h_2 and internal. Where those adapters throw on required fields, Util.w and Util.o become unexpectedNull and missingProperty. A test should round-trip all four counts and check that the written key names read back through fromJson. It should also check that an unknown key is skipped without breaking the loop, that explicit nulls and missing keys both leave the fields null, and that writing a null value throws.